The generated GraphQL operation and selection classes have their root-field and selection code running through unrelated helper classes instead of the Apollo selection types. The root-field type of Query_root is fetched through a helper call with string arguments, and selection lists are typed with a helper class. The code should use Apollo's compiled selection API directly, so it stays readable and type-consistent.

Today `rootField()` in this query gets its `b0_2` type from `g_2.d(Query_root.Companion, "data", "name", "type")`. The string arguments look like parameter-name labels rather than real inputs, so the call probably just returns the companion's compiled type. The selections list is typed as `List<f_2>` from an unrelated-looking package. The selection objects it pulls from, such as `GetWalletBalancesWordlcoinLastPriceQuerySelections.__root`, are moving to `List<CompiledSelection>` along with the other generated selection files, so this local declaration has to follow or the types no longer match.

I'll read `Query_root.type` directly, which is the same pattern `Uuid.type` and `Token.type` already use in the selection files. I'll also retype the list as Apollo's `CompiledSelection`, then drop the `f_2` and `g_2` imports. The `e_2.c` call and its argument order stay as they are. The sibling operation `GrantAndPointTransactionsForQuery` needs the same edit. A test should check that `rootField()` still yields the "data" field with Query_root's type and the same selections.